The bank-card add screen (MeYinhangkahaotianjiaActivity) copies Contants.ME_TIANJIAYINHANGKA into two throwaway locals, tianjiayhka and url, before building the request for the blocking POST, the debug print, and the async GET. The extra locals make the request code harder to read and look as if the endpoint might differ between calls. The code should use the constant directly, in line with similar screens, while sending exactly the same requests as today.

Right now the click handler assigns Contants.ME_TIANJIAYINHANGKA to tianjiayhka and hands it to GetPostUtil.sendPost along with the query string (ctid from lx_id, true_name, credit_num, phone, id_card, uid). It then prints a debug line that uses kalexingid for ctid. Inside the try block it copies the same constant again into url and joins it with a query string for OkHttpClientManager.getAsyn, and that query also uses kalexingid. Nothing ever writes to either local. They are pure aliases, so the work is readability, not behaviour.

I'll inline the constant at the three places it is used and drop both locals. This follows the same cleanup in MeguanzhuActivity for ME_WDGZ and ME_QXGZ. The other option is a single well-named local at the top, but that still leaves an alias for something already named. The risk is small but real: every concatenated string has to keep the same parameters in the same order. That includes the lx_id versus kalexingid mismatch between the POST and the GET. That mismatch looks questionable and probably needs its own look, but this change must not quietly alter it.

Nothing else in this file needs to change. A related file drops an unused android.os.Looper import as part of the same tidy-up. To check the change, I would confirm that the sendPost argument, the printed line and the getAsyn URL are identical to before for the same field values, for example by capturing the outgoing requests on a test add-card submission.